Several places still cast lookups from `AppState.masters` to `TagItem`, even though the map probably already returns that type. This leaves redundant casts and an import used only by them, which cause lint noise. The code should read cleanly, with no change in behaviour.

`DetailLoadTask` counts into `pageIndex2` the comments whose author has a master entry with a non-empty tag name. It does this by looking up `AppState.masters` with the comment's `getCount()`, then looking it up a second time and casting the result to `TagItem` before calling `getTagName()`. If `masters` is declared with `TagItem` as its value type, which is probably the case, that cast does nothing. The `TagItem` import exists only to support it. I should confirm the declared type first, because if the map were raw, dropping the cast would break the compile. I am keeping the `TaskRecord` cast on `comments` for now, since I have not checked that list's type.

I could hoist the lookup into a local variable, but I am keeping this edit minimal: only the cast and the import go. The short-circuit order stays as it is, so a null entry is still skipped before `getTagName()` is called. `QuestionDetailAdapter` has the same cast and an import that is only used for it, so it gets the same treatment. While tidying, I will also drop the needless `(View)` cast on `findViewById` in `DaShiMyQuestionActivity`. A test should confirm that `pageIndex2` still counts only authors with non-null masters and non-empty tag names.